The schematic debug view and related GUI classes are full of throwaway locals: variables assigned inside expressions and never read, an unused SAXParser import, and references that are copied only to be used once. The code is harder to read and triggers unused-variable warnings. It should read plainly, with no change in behaviour, so that later work on these classes is easier.

In SchemDebug, both doInMem and refreshTree declare a schematicController local and assign it inline just to reach SchematicController.getInstance().model, and the local is never read again. buildTree chains the factory and SAXParser through assign-in-expression locals that nothing else touches, which is the only reason the SAXParser import exists. I'll collapse each of these into a direct call chain and drop the import. The external-entity feature settings on the XMLReader stay exactly as they are, since only how the reader is obtained changes. The same pattern runs through EditableAudioPot's mouse handlers, commitChange and the exponent check, so I'll flatten those the same way and drop its now-unused UndoManager import.

The main risk is changing evaluation order or side effects. Here every removed local is either unread or a pure alias of an effectively final reference, so inlining is equivalent. getInstance() is still called once per method, as before. I'd rather inline than keep the locals as named intermediates, because nothing else uses them. No new tests are needed beyond a compile and a quick check that the debug tree still builds from backupToString output.